When the triangle offset on BubbleLayout is set more than once, the offsets pile up and the triangle drifts further each time. The offset is also dropped when the view changes size. The triangle should always sit at its default position plus the current offset, however often it is set or resized.

Right now setTriangleOffset stores the value and calls moveAnchorByOffset, which shifts the current anchor rather than a default one. Its own doc says repeated calls accumulate. Setting an offset of 10 twice moves the triangle by 20. The size-change path recomputes the default anchor from width, height and padding for each direction but never applies triangleOffset, so a resize silently drops the offset. That contradicts the setter's doc, which says it is applied again on the next size change.

The fix is to make the offset always start from the default. At the end of the direction-based anchor computation, I apply moveAnchorByOffset when triangleOffset is nonzero. setTriangleOffset then calls setDirection(direction) instead of shifting directly. I'm assuming setDirection leads into that same default-then-offset path; I still need to confirm that. This keeps one place that owns the anchor math, rather than undoing the old offset by subtracting it.

Both doc comments need updating. Tests should check that setting the same offset twice gives the same anchor as setting it once, and that the offset survives a size change.